Opening a post in PostFragmentActivity with a post ID fails when the launching intent carries no extra argument bundle, or no extras at all. The post screen should still open in that case, with the post ID and feed type set as arguments.

Right now, once a non-empty postId is found, the code calls getIntent().getExtras().getBundle("me.papa.activity.ARGUMENT_EXTRA_BUNDLE"). It then puts the post ID and FeedType.Post into that bundle. If the intent has no extras, getExtras() returns null and the chain throws. If the extras exist but the nested bundle key is missing, extras comes back null and the next putString throws. Callers that only pass a post ID probably hit one of these two paths. The surrounding try may hide the failure, but then the arguments never get built.

My fix is to read the nested bundle with intent.getBundleExtra, which already returns null when the intent has no extras. When it returns null, I start a fresh Bundle. The existing putString calls then work either way. A test should launch with no extras, with extras lacking the bundle, and with a full bundle. In every case the post ID and feed type should be present, and keys already in the bundle should survive.